The fragments that track a last-refresh date clear and test it through helpers with unreadable names (f_2.e, f_2.U). Some reach them in the media package and some in media.session. I want one clearly named helper in one place for clearing a date and checking it, so the refresh logic can be read and maintained.

In IndexFragment, a quick-launch reset clears subtitle and category and calls f_2.e on lastRefreshDate. setLastRefresh hands null to the superclass, then asks f_2.U(null) whether to stamp lastRefreshDate from connectionModel.getServerDate(). Nothing at the call site says what e or U do. The best guess is that U tests for a null or epoch date and e resets a Date to that empty state. FuturesFragment, VelnoTorFragment, TLogFragment, NewsFragment, TopRankFragment, QuoteVNFragment, ChartFragment and other callers repeat the same two calls. Some import android.support.v4.media.session.f_2 instead, so I need to confirm both classes behave the same before I merge them into one helper.

Writing the null-or-epoch check inline at each call site would scatter the same test across many fragments. So I keep one helper with descriptive method names and move every caller to it, IndexFragment included, without changing behavior. The literal null passed in setLastRefresh stays as it is; this is a rename only. A test should pin down that a cleared date counts as empty, that null counts as empty, and that a real timestamp does not.